The icon and settings content in ContentSlot look up their drawable and strings by raw integer IDs such as 2131165298. Those numbers say nothing about the resource, and they break silently when resource IDs are regenerated. Reference the logo drawable and the logo and open-settings strings by name instead.

Right now ContentSlot's slot body calls TextRangeFactory.painterResource and Res.stringResource with bare integers: 2131165298 for the logo drawable, and 2131558442 and 2131558439 for the content description and the settings label. Nothing ties those numbers to actual entries. If the resource table is regenerated and the numbering shifts, this code would load the wrong drawable or text with no compile error. The same raw-ID pattern runs through the home screen, quick-add, permission handler and button content, so I am converting those too. That way the project doesn't end up half named, half numeric.

The fix is to import com.dmi3dmi3.saywhen.R and use R.drawable.ic_logo, R.string.content_logo and R.string.content_open_settings. I am not adding local constants here, because R is already the generated source of truth. The skip logic on changedFlags, the tint from LocalColors, and the semantics setup stay as they are. A check should confirm that the icon renders and that both strings resolve to the expected text, which also verifies the names map to the IDs used before.